When the player presses back and confirms on the exit dialog, the game should hear the 1003 (exit) callback before the process ends. The game must know it is shutting down so it can save state and release resources. Tapping the dialog's exit button should tell the game with 1003, finish the game activity, and then end the process.

In DeviceJobTest, the existing back-key test checks only the dismiss path. The dialog closes, isShowing() is false, and find(1003) stays null. No test covers the exit button itself. The ordering I care about is easy to get wrong: if System.exit(0) runs before the 1003 callback is dispatched, the game never gets told. So the exit button's handler probably needs to send 1003 and call finish() on the game before it ends the process. I still need to look at ExitDialog's click handling to see whether the ordering is right today.

To test this without killing the JVM, I install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. Clicking exitButton must then throw, and the test fails if it doesn't. A finally block restores the null manager. After that, find(1003) must be non-null and game.isFinishing() must be true. That pins down both "told before exit" and "activity finished". The test also needs assertNotNull and fail imported. Since the callback is checked only after the throw, it has to be dispatched synchronously, before exit is reached.